The LBS sync handler's reactive chains call Observable operators through short, unclear names such as S, H0, X, h0, x, m, B0 and F. That makes the sync flow hard to read, review and debug: you cannot tell at a glance what is mapped, switched, filtered or subscribed. The Logger import also still points at the old app.log package. The handler should read in the standard RxJava vocabulary and import Logger from its current logging package, with no change to sync behaviour. This matches the cleanup under way in the sibling sync managers.

Right now the handler builds its Observables with calls that say nothing about intent. Take `Observable.S(true)` at the end of the tree inserts, `.H0(results -> insertPagedTree(...))` on the paged request and `.X(v -> markSynced(...))` on whichever tree request `isLbsV2Enabled` picks. In `subscribeToContainerChanges` the chain is `.h0(String.class).x().m(AppUtils2.getIoTransformer()).B0(this::markNotSynced)`, and the unknown-action branch returns `Observable.F(...)`. The logic is fine, but anyone reading it has to keep a private mapping in their head. The sibling classes (the markup sync manager, the base issue action handler, the project selector) are getting the same treatment, so this file should use the same vocabulary they use.

Each rename has to keep exactly the operator that was being called. It is not enough to pick a name that seems plausible. From the argument shapes and the surrounding code, S wraps a value, so it is `just`. F wraps a throwable, so it is `error`. X takes a value-to-value lambda, so it is `map`. h0 takes a Class, so it is `ofType`. The no-arg x in the middle of a change stream is `distinctUntilChanged`. m takes a transformer, so it is `compose`. B0 takes a consumer at the end of the chain, so it is `subscribe`. H0 is the one that needs care: switchMap and flatMap behave differently if the upstream emits more than once. The other managers resolve H0 to `switchMap`, so I will do the same here and check it against the rx.Observable signatures before committing.

The import is the other part. Logger now needs to come from `logging.Logger` rather than `app.log.Logger`, which matches the move of AppLogger into `logging` elsewhere. I still need to confirm that the class in the new package has the same API the handler calls. The metadata request line still calls `.X(resp -> insertMetadataTree(...))`. I will look at it too, since it follows the same pattern, but my main concern is that nothing else in the file changes meaning.

The edge cases all come down to behaviour staying put. The container must still read as not synced via `getContainerStatusSubject(containerId).onNext(false)` before the chosen tree is fetched, and `markSynced` must run only after that tree is stored. Paging must still request at offsets 0, 10000, 20000 and so on, appending into the same list until `hasMorePages` is false. The empty-input path must still pass an empty list to `replaceLbs`. Container-id changes must still be filtered to Strings and deduplicated before `markNotSynced` runs on the IO transformer.

Tests should pin these down as they stand. An unknown action type should surface an ActionException with type UNKNOWN_ACTION. With V2 enabled, a fake API should see offsets stepping by the limit until no more pages are reported, and the DAO should receive the accumulated list once. The status subject should go false, then true. Emitting the same container id twice should trigger `markNotSynced` only once.